In the property list, a row that is not selected can still show leftover top text from an earlier selected row, because the list reuses row views. Unselected rows, both icon-style and color-style, should show no top label, so it is clear which entries are actually selected.

The adapter binds two kinds of rows. In each kind, the selected branch fills in a top label and shows the `three` marker. The unselected branch hides `three` with `View.GONE`. The existing comment already says this is done because a recycled view may still show the marker from a selected row. The top text gets no such reset: `ivIconTop` on the vh2 rows and `tvColorTop` on the vh1 rows are never cleared there. So a recycled view keeps whatever label its last selected binding set.

I'll clear the text with `setText("")` right next to the `three` hide in each unselected branch. That matches how the marker is already handled and keeps each reset beside the state it undoes. Hiding the label views would also remove the text, but then the selected branch would probably need to make them visible again, which is more to change. A test should scroll or rebind a selected row into an unselected position and check that the top label is empty for both row types.